The collection data accessor on GlobalDbHelper is named cacheStore. The name is misleading, because it is the main access point for collection items, tags and execution records, not a cache. Every caller repeats the misleading name, which makes the code harder to read and invites wrong assumptions about persistence. The accessor should carry a name that says it holds the collections, and every user should refer to it that way.

In CollectionBrowser the loader, the state restore, and the lookup by id all reach collection data through GlobalDbHelper.fromServices(context).cacheStore. The state restore calls findByGlobalKey and, in tags mode, getTagNames, and the lookup by id calls findById. The field's type is CollectionAccess and it serves real reads and writes across the app. Other callers use it for saveItem, saveTags, recordExecution and getItemTags. Calling it a cache suggests it can be dropped or rebuilt, which it cannot.

I am renaming the field on GlobalDbHelper to collections and updating every caller in the same step, since a half rename would not compile. I am not adding an alias or a deprecated getter, because all access goes through this one field, so a straight rename stays small and clear. Besides this file, the edit fragment, shortcut editor and shortcut fragment, the chooser and dialog fragments, ShortcutActivity, the backup importer, the exporter, and the copy and move tasks all need updating. GlobalDbHelper itself needs the field renamed, and I should search for any remaining cacheStore references, including in comments. Behavior does not change, so a successful build plus the existing collection browsing, editing and import paths are what need to keep working.